The player list marks selected rows in two ways: it flags the row view as activated and it also paints a light-gray background. Only the background is needed. The selection highlight should rest on that one signal, and the main screen test should check what users actually see.

In onBindViewHolder, PlayerListAdapter currently calls setActivated(selected[position]) on the item view. It also sets the background to Color.LTGRAY or Color.TRANSPARENT from the same flag. The activated state is redundant with the background color, so I'm dropping it. That means the background becomes the only indicator. The existing MainActivityTest asserts isActivated() on the second row after tapping it and again after deselecting it, so that check has to move to the background.

setBackgroundColor leaves a color drawable on the view. Its alpha is 255 for opaque LTGRAY and 0 for TRANSPARENT, so I'll assert getBackground().getAlpha() equals 255 when the row is selected and 0 once it is tapped again. This pins down the visible state but depends on the color drawable reporting its color's alpha. The rest of the sequence stays as it is: the selection text goes from "[Bob] [Ana] " to "[Ana] " and then to the prompt. Before finishing I'll probably search for other readers of isActivated on these rows, such as layout selectors.